The contact and avatar helpers are being consolidated, and the members list adapter still calls the older names for reading a contact's name and phone, checking for an avatar, styling the text avatar and loading the image avatar. Other screens that load avatars (comments, feedback, personal info, contact lists, group members, phone binding) are in the same state. Every caller should use the current names so the old entry points can go. What each screen shows must not change: the same name, phone, first-row border, text-or-contact avatar and fallback drawable.

When the members adapter binds a row, it tags the item view with the bean's unique tag. It then sets the name from ContactUtils.getName and the phone line from ContactUtils.getContactInfo. When ContactUtils.hasAvatar says there is no avatar, it hides avatarImage and shows avatarView. Position 0 gets a 1dp border and every other row gets 0. If the shown name differs from bean.getDisplayName(), the avatar shows that name as text; otherwise it shows the contact itself. The other branch styles avatarImage's border and calls loadImage with R.drawable.app_avatar as the fallback.

I'm moving these calls onto the consolidated names: getRemarkOrDisplayName, getDisplayPhone, hasHttpIcon, setStrokeWidth, setPlaceholderText, setContact and loadImage2. GroupMemberAdapter already branches on hasHttpIcon, so the members list will follow the same rule. I'm renaming the calls rather than keeping thin aliases, because aliases would leave two names for the same thing. The part I have to check is hasAvatar versus hasHttpIcon. If a contact has a non-empty icon that isn't an http URL, it probably moves from the image branch to the text avatar, and I need to confirm that is intended. It is unclear from the name alone how loadImage2 differs from loadImage. I should check that it still falls back to the given drawable, and that it copes with the -1 placeholder FeedBackDetailsActivity passes.

The same loadImage2 switch has to happen at every avatar call site: comments, feedback details, personal info, the contact adapters, GroupMemberAdapter and PhoneFirstActivity. AddContactCallback moves from saveContact to recordFrequency. That name suggests bookkeeping rather than persisting, so I need to confirm it still stores the contact before the tag goes into contactsByTag. A test should pin down three things: a 1dp stroke on row 0 and 0 on later rows, placeholder text when the remark differs from the display name, and the image path being taken only for http icons.